Our view-binding code is full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (CustomSeekBar). These casts add nothing, because findViewById already returns a typed result, so the compiler and lint mark them as redundant. The noise hides the real setup logic in panels like DoodlePanel and in the other editor and player screens. I'd like these redundant casts gone across the codebase so the binding code is shorter and the warnings stop. Behavior must not change: the same views, the same listeners, the same initial state.

In DoodlePanel's setup, every view lookup is wrapped in an explicit cast. penPreview is fetched from the activity and cast to DoodlePenPreviewView. tvMode and tvValue are cast to TextView, sbSlider to CustomSeekBar, and eraser to ImageView. Three RecyclerView locals are also cast: colorRecycler, itemRecycler and brushRecycler. The casts come from the days when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant. The code works, but it carries noise and redundant-cast warnings.

The fix is mechanical: drop the cast and keep each assignment as it is. For fields such as tvMode and sbSlider, inference uses the declared field type. For the RecyclerView locals, the explicit declared type on the left gives the target. I won't switch those locals to var or change their declarations, because then there would be nothing to infer from. I also won't introduce view binding or a helper method. That would be a much larger change with its own risks, and the complaint is only about the redundant casts. Every other statement stays as it is: the listener wiring, setProgress from penSettings.getSize(), eraser.setSelected(false), the SpaceItemDecoration spacing and the layout managers.

One edge case: inference only holds if the field types already match what the casts named. If a field were declared as a supertype, removing the cast would still compile, but inference would then use the field type. When the field types match, nothing changes at runtime, because a generic return still checks the type when it assigns. A wrong layout type fails with ClassCastException just as it did before. penPreview comes from the activity rather than panelView, and that works the same way. The cleanup spans the project. DoodleFragment, BrightnessOverlay, PickAlbumAdapter, the navigation items and FreestylePanel get the same treatment. BrightnessOverlay also drops redundant (float) casts where int-to-float widening happens on its own.

No behavior changes, so there is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that existing UI tests or a manual pass still show each panel setting up its views. A quick look at DoodlePanel should confirm the seek bar, eraser and the three recycler lists behave as before.